The toString of UmcParseQrAndQryMemBusiRspBO prints the member's password and certificate number in plain text. Any log line or debug output that includes this response object exposes that sensitive data. Both fields should be hidden, while it stays visible whether each one is set.

Right now toString concatenates every field of UmcParseQrAndQryMemBusiRspBO, including passwd and certNo, exactly as stored. Responses like this often end up in log statements, so the raw values leak wherever the object is printed. I want to keep the rest of the output unchanged, because it is still useful for debugging.

I could drop the two fields from the string entirely, but then nobody reading a log can tell whether a password or certificate number was present at all. So I'll replace each non-null value with a fixed mask, "******", and keep null as null. The masked value still sits inside the existing quotes, which keeps the format consistent with the other fields. The mask has a fixed length, so it reveals nothing about the real value's length. Other BOs with similar fields probably need the same treatment, and that needs a check. A test should cover both cases. A populated passwd and certNo should appear only as "******" and never as their real values. Null fields should still print as null.